The address-edit test in ShopAddressesTest picks the delivery area by a label that the area picker no longer offers. Once the delivery areas load, the test should select the area that is actually listed, "The Pearl", so the address flow still gets exercised and the test does not fail on a missing option.

The test opens the address editor and checks that the title field reads "The Pearl". It picks the second address type, then waits until ReflectionHelpers reports that the editor's addressAreaArr field is non-null. After that it calls pick on textViewAddressArea with "Standard delivery". Other changes probably alter the delivery-area data the test loads, either a fixture or a mocked response, so the areas are now named by location and "Standard delivery" is no longer among them. The pick helper probably fails or selects nothing when the label is missing.

I considered keeping the old label and reshaping the data to match, but the areas now model real locations. Matching the address title "The Pearl" keeps the scenario consistent with itself. I still need to check that the loaded area list actually contains "The Pearl" exactly. The rest of the test, including building number, area and street fields, stays as it is. Ideally the test should also confirm that the chosen area ends up in the saved address.